Several fragments, including the VIP recharge screen, manage navigation through single-letter method calls on the fragment manager and its transactions (`a()`, `b(...)`, `c()`). It is unclear what these calls do, and they do not match the public FragmentManager and FragmentTransaction API, so the code is hard to read and may not build against the library. The back button, the city picker, the VIP option and the car-binding entry should keep working exactly as they do now: same containers, same back-stack names, same pop behaviour. The calls should use the standard, readable API.

In the click handler, every navigation action goes through unclearly named methods. For `recharge_vip_fh`, the code calls `c()` on the manager when `backTag` is set. Otherwise it calls `a(tag, 1)`, with the tag taken from `returnTag` or a literal such as "index_" or "vip_a", and calls `MainActivity.showTabWidget()` for some tags. The three navigation cases (`recharge_img_c`/`recharge_vip_a`, `recharge_vip_lv`, `canp_hz`) each do the same four steps. They call `a()` on the manager to get a transaction, then `b(R.id.recharge_vip_fra, fragment)`, then `a("CityChoice")`, then `a()` again. The same names carry different meanings depending on the receiver and the arity, and that is the core of the readability problem.

The mapping follows from how each call is used. On the manager, the no-arg `a()` returns a transaction, so it is `beginTransaction()`. `a(String, int)` takes a back-stack name and flags, so it is `popBackStack(name, flags)`. The bare `c()` is the plain `popBackStack()`. On the transaction, `b(containerId, fragment)` is `replace`, `a(String)` is `addToBackStack`, and the final no-arg `a()` is `commit()`. The sibling fragments that change alongside this one use the same mapping: DaiYuyFragment, DaiYuyYzFragment, MoveCarSendFragment and PackageFragment. That consistency is what makes me confident in it.

I want a pure rename with no behavioural change. I keep the literal `1` as the flags argument rather than switching to `FragmentManager.POP_BACK_STACK_INCLUSIVE`, even though the Dai* fragments spell the constant out. Swapping in the constant is a separate cleanup, and it would only be equivalent if the values match, which is probably true but not something I need to touch here. I also keep every container id, the "CityChoice" back-stack name, the bundle keys and the `showTabWidget()` calls exactly as they are. The branch structure stays as it is too, including the several branches that now do the same `popBackStack(returnTag, 1)`. Merging them is tempting, but it is out of scope.

On edge cases: the `backTag != null` branch must still pop a single entry and break before any `returnTag` comparison. I must also not mix up the two-argument pop, which pops up to and including the named entry when the inclusive flag is set, with the plain pop. `addToBackStack` has to stay before `commit()`, otherwise back navigation from the city picker or car binding would skip this screen. The other files need the same treatment, and any remaining uses of these single-letter calls elsewhere in the project still need a look so the app builds consistently.

A test should pin down the following. Pressing back with `backTag` set pops exactly one entry. Pressing back with `returnTag` "promotions", "index_" or "My_Center" pops to that tag and shows the tab widget. "vip_a" and "My_MsgCent" pop without showing it. Each of the three navigation clicks places the expected fragment class in `recharge_vip_fra` with back-stack name "CityChoice" and the expected arguments: "tiao" for the city picker, and "baiduloction" and "crty" for car binding.